Tapping an attachment whose file type no installed app can open crashes the attachment list. Instead, the app should show a short message, "No application found to open this file", and stay usable. This should happen both when the file opens by itself right after it downloads and when the user taps an attachment that is already downloaded.

In the attachment list adapter, tapping a row that has not been downloaded calls `DownloadAttachment(holder, model, true)`, unless a download is already running for that row. The `true` probably means the file opens once the download finishes. A row that is already downloaded goes straight to the "has file" branch, which probably builds a view intent for the file and starts it. On a device with nothing that handles the file's type, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. Both paths still need a look for where the intent is started. I plan to catch that exception there and show a toast with exactly "No application found to open this file". Checking first with `resolveActivity` is the other option, but catching the exception is the more reliable signal of what actually happens.

To test this, Robolectric needs `checkActivities(true)` so that an unresolved intent throws as it does on a real device. I'll serve a Calls attachment named "unit.log1", an extension no viewer claims. The first tap downloads and then auto-opens the file, so I wait for a toast to appear. The second tap finds the file on disk and opens it at once. The test should then see exactly two toasts, and the latest one should carry that exact text. The count also shows that the open attempt after the download fails with the message, not with a crash.